The basketball match details model uses generic field names: category, items, count, title, link, tags and extras. These hide what the fields hold: venue, referees, attendance, coaches and each team's players. Readers of the parser, activity and tests keep having to guess. The fields should carry descriptive names.

The Program class holds parsed basketball match details, but its fields are named as if for something else. The venue sits in category, the referee list in items, attendance in count, and the two coach names in title and link. The home and away player lists sit in tags and extras. EventDetailsBasketball reads these to fill the venue and attendance text, build the comma-separated referee string and size the two stats lists. BasketballRulesTest asserts on tags and extras as team A and team B players. I am renaming the fields and constructor parameters in place, not wrapping them with accessors. Every use is direct field access, so a rename is the simplest fix. I keep the order and the raw List types so behaviour does not change.

Every reference has to move together. That means the activity, the test, and probably the parser that builds Program, which I still need to check. The test keeps the same expectations: "P1 12 7" and "P4 2 -2" in team A, and "P2 8 4" in team B. Only the field names change, which pins down that the mapping into the renamed lists is unchanged.